The car-selection response model is hard to work with. Its fields mirror the server's pinyin keys and terse abbreviations: bianhao, chekuan, chepai, xiang, weizhangTotal, dynPrice, and a vague message2. Anyone reading or extending the car list, the pricing display or the activity banner has to guess what each field means. The parsed car and result fields, and those of the nested activity, should have clear English names that say what they hold. The JSON keys the server sends must not change, and neither should the values parsed from them.

Today ChooseCarRequest handles a data field that takes two shapes. When it is an object, it reads weizhang_total, tour_id and msg into weizhangTotal, tourId and message2. When it is an array, it builds one Car per element and copies each key into a field whose name echoes the key: bianhao, chekuan, chepai, xiang, che_photo, dist_remain and so on. The nested activity object goes into a CarActivity with actIcon, des and h5Url. Parsing works. The problem is that callers see names that only make sense to someone who knows the pinyin the backend uses, and some names, like message2, say nothing at all.

The cause is naming that copies the wire keys rather than the meaning. I considered adding readable getters and keeping the old fields, but that leaves two names for every value and does nothing for code that already touches the fields directly. Renaming the server keys is not an option either, because the protocol belongs to the backend. So I keep every string passed to optString, optInt, optLong and optDouble exactly as it is, and only rename the Java side. For example, number replaces bianhao, carDesc replaces chekuan, licence replaces chepai, structure replaces xiang, pricePerKm and pricePerMinute replace the price fields, waitSeconds replaces waitTime, and activityInfo replaces activity. On the result, illegalCount, orderId and creditNotice replace the old three. The same cleanup is going into the other request classes, such as the tour status and tour detail parsers, so the naming stays consistent across the car module.

The edge cases must keep their current behaviour, and the comments have to follow the new names. A missing dyn_price or bjmp_price still yields NaN through optDouble, now in feeDiff and bjmpPrice. Missing integers and longs still become 0. activityInfo stays unset when a car has no activity object, so the comment that mentions it needs the new name. The object-versus-array branching and the per-element getJSONObject call do not change.

Car is Parcelable, so its constructor from Parcel and writeToParcel must read and write the renamed fields in the same order. CarActivity needs the same care for iconUrl, description and linkUrl. Beyond this file, every adapter, activity or fragment that reads the old car, result or activity field names has to be updated. The compiler will flag those, but I still need to check anything that reaches the fields through reflection or string names, such as a JSON serializer or saved state.

A test should feed a data object and a data array with every key present and assert that each renamed field holds the value from its unchanged key. It should also check that a car without activity leaves activityInfo null, that a missing dyn_price gives NaN in feeDiff, and that a Car with an activity survives a Parcel round trip field for field.